The login screen acts on a WeChat sign-in result broadcast no matter which app sends it, so any other installed app can push a fake result into our login flow. The login screen should react only to results that our own app sends, and should ignore the same broadcast when it comes from another app.

In onCreate, LoginActivity builds a MyBroadcastReceiver and registers it for the action "com.pellator.tygj.wxapi.LoginActivity" with the plain registerReceiver(receiver, filter) call. That registration sets no sender restriction, so any package can deliver that action and drive the receiver's login handling. I want to keep the same receiver and action but register with a broadcast permission that only senders signed like us can hold. Our own sender probably needs no change, because the app holds its own permissions. A LocalBroadcastManager switch would also work, but it would mean changing whatever sends this action, probably the WeChat entry activity. A not-exported receiver flag depends on the platform version. The permission has to be declared in the manifest at signature level, and I still need to check that declaration.

The test should start LoginActivity and install a second package. That package sends the action, and no toast should appear. Then the app itself sends the same bare intent, and the toast "微信登录失败！" should appear, probably because the intent carries no result data. This pins down both sides: the other app is ignored and our own broadcast still arrives.